In the shopping cart code, several methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, keeping behaviour the same, starting with the two createIntent factories in FG_ShoppingCartRoot.

Both createIntent overloads in FG_ShoppingCartRoot build a Bundle and then call AC_ContainFGBase.createIntent with the fragment's class name, a null argument and that bundle. The result goes into a local Intent that is returned straight away and never read again. The shopping cart helper classes use the same assign-then-return pattern for passport IDs, price totals and manager queries. Inlining the return removes a needless local and quiets the "local variable is redundant" inspection.

This is a pure refactor. The call arguments and evaluation order are unchanged, and so are the conditional RUSH_PRODUCT serializable and the other bundle puts. A null or any other return value passes through exactly as before. I am not renaming anything or merging the two overloads, so callers stay as they are. No new test is needed beyond what already runs. Any existing check that the intent carries "curentItem" and targets this fragment should still pass without change.